The wallpaper tag picker in ActivityWallpaper chooses from its tag arrays using hard-coded random bounds. Whenever an entry is added to or removed from one of these arrays, the picker silently skips new entries or can index past the end. Picking should always cover exactly the current entries.

Right now ActivityWallpaper picks tag1, tag2 and tag3 with random.nextInt(34), nextInt(13) and nextInt(2). A comment above those calls warns that each bound has to match its array's length. That rule is enforced only by whoever next edits the arrays. If an array grows, the extra entries are never chosen. If it shrinks, nextInt can return an index past the end and the lookup throws. I could update the numbers and the comment, but that leaves the same trap for the next edit. Using tags1.length, tags2.length and tags3.length ties each bound to its own array, so the warning comment is no longer needed.

tags2 ends with an empty string. It counts toward the length and can still be picked, which matches how the code behaves now. Similar literal-to-named-constant cleanups are happening elsewhere in the project, but this file needs nothing beyond these three calls. A test should check that, over many draws, every returned tag is an element of its array and no index error occurs. Ideally it should also confirm that the last entry of each array can be drawn.